The release-success test in ReleaseSuccessAndSkillsRecommendedActivityTest prints an "H20DEBUG" line after publishing the order and signing in. That line issues an extra call to the matching-scope endpoint, and the call is not part of what the test checks. The test should run without this leftover diagnostic output and without the extra server call.

Right now, after OrderCreateSupport.publish and signIn, the test posts to "Admin/Binterface/matching_scope_order" with the new order id and prints the reply to stdout under an "H20DEBUG" tag. Then it builds the intent with ARG_ORDER_ID and goes on. That print was probably a probe to see whether the other user's skill matched the order's scope. It does more than log: it sends a real request to the server before the activity starts. That could change server state or timing in ways the activity then sees, so it should not be left in. The other H20DEBUG prints in other tests are a separate investigation, and this line can go on its own.

The fix is to drop the statement completely. A quieter log would still send the request. The setup posts, the publish, the sign-in and the intent stay the same. The test should still pass with the activity opened straight after sign-in, and its assertions on recommended skills should not depend on that extra matching call.